When a work table group node is collapsed, the ports of its work tables are not placed on the node's side. The collapsed output port for a work table's port should sit on the edge of the collapsed node, not be left elsewhere, so connections visibly attach to the node.

The layout routine in PFDPortGroup computes an offset for each port from its index in visiblePorts, then positions it at the anchor point pushed out by portGroupOffset plus half the width across. The loop walks only the group's own `ports` vector, though. A subclass such as the work table group can add ports to visiblePorts that are not in `ports`. Those ports get counted in the spacing but never have their location set, so they stay wherever they were.

I want to keep `ports` unchanged and not make the subclass register its ports there. Instead I build a working list that starts with `ports` and appends any visible port not already in it, then iterate that list under disableChangeUpdate. Ports not in visiblePorts still get offset zero as before, and the contains check avoids placing a port twice. A test should collapse a work table group at a known location and assert that the collapsed output port's bounding box intersects the node's bounding box.